Saving in the photo editor does not respect the chosen format when its name arrives in lower case: a WebP photo is not saved as WebP, and the settings screen opened from a single photo does not show that photo's format as the current choice. Format names should be matched regardless of case in both places. A few smaller faults should be fixed with it: the compare button, the free-layout item menu, the item menus for collage, poster and splicing, and the width limit for splicing template text. These make the editor behave inconsistently.

The save path picks the output format with an exact match on upper-case names: "PNG" maps to 0, "JPEG" keeps the starting index of 1, "WEBP" maps to 2. Any other string falls through and leaves params.format as SaveParams set it. If saveFormat comes through in lower case, and it probably does when it follows the source file, a WebP source never matches. It gets whatever SaveParams defaults to. I will upper-case saveFormat before the `when` and keep the null-safe call. Kotlin's uppercase() does not depend on the locale. EditorSettingActivity has the same exact-match switch on imageFormat, so it needs the same fix. There I will use toUpperCase with Locale.ROOT, so that a Turkish-style locale cannot turn an "i" into a different letter.

Several smaller bugs sit in the same activity. When the balance logic shows compareButton again, it leaves compareHiddenByBalance set to true. Every later pass then re-shows the button as if balance had hidden it, so I will clear the flag once the button is visible. In the splicing template setup, the result of editorView.getMaxWidth() is thrown away, while maxHeight is assigned to the layer. The fix is to store the width as well. TemplateTextLayer has a maxHeight field but no matching width field, so it needs a maxWidth next to maxHeight. Whatever lays out template text should probably read it, and I still need to check that.

When the free menu is dismissed, the code clears the free layer's selection and freeItemMenu, but it nulls selectedCollageItem instead of selectedFreeItem. That leaves a stale free item behind and can drop a collage selection that is still valid.

The three blocks for collageItemMenu, posterItemMenu and splicingItemMenu each go through the layer's items to show a menu. They only run when the layer already hasSelection(). That looks inverted: they should run when nothing is selected yet, because otherwise the scan either never runs when it should or fights an existing selection. I will negate the check in all three, so the guard reads the same as the rest of the not-dragging, not-locked, not-over-item conditions.

Tests should pin down the format behaviour first. One test writes a WebP source, opens it as a single photo, saves it, and checks that the decoded MIME type is image/webp. Another opens a single PNG photo, starts the settings screen from the toolbar, and checks which item the format adapter has selected. For the other fixes, good candidates are a check that the compare button stays hidden after balance is turned back on, and a check that selectedFreeItem is null after the free menu closes.